The wallet screen's presenter still calls the networking library through unclear, meaningless method and type names (such as `.a`, `.c`, `bG`, `com.m.a.a_2`), along with the old `rx` callback package. The library now exposes readable RxJava and lifecycle APIs. Loading the wallet should work against that API, with the same view behaviour on subscribe, success and error, so the presenter builds and stays maintainable.

Right now `loadWallet` takes the observable from `WalletModel.getWallet()` and chains it through `.a(...)`, passing `LifecycleTransformer.bindToLifecycle` the view cast to `com.m.a.a_2`. It then calls `.c(...)` with an `ApiCallback` whose overrides are `onApiError`, `a(io.c.b.b_2)` and `bG`. These names are unclear and don't match the library's current surface. That surface puts `ApiCallback` and `ApiException` under `com.comm.lib.net.callback`, and exposes the lifecycle transformer as `bindLifecycle`, which takes a `com.trello.rxlifecycle2.LifecycleProvider`. The other presenters are moving the same way, so the fix has to match them rather than wrap the old names.

I'll switch the imports to the new package and use the standard `compose`/`subscribe` chain. The callbacks become `onError(ApiException)`, `onSubscribe(Disposable)` and `onSuccess`, and the error text comes from `getErrorMessage()`. The view wiring stays as it is: `showEmpty` on subscribe, `showError` with the message on failure, `handleResponse` on success.

This presenter already used the plain binding, not the paging or loading variants, so `bindLifecycle` shouldn't change its lifecycle handling. The cast to `LifecycleProvider` assumes the wallet view implements it. That probably holds, but I still need to check. A test should confirm that an API failure reaches `showError` with the exception's message, that a response reaches `handleResponse`, and that subscribing triggers `showEmpty`.